Several dispatch lambdas carry casts and temporary locals that add nothing, because the values already have the needed types. The compiler warns about them and they clutter the code. Remove them without changing what any branch does: collection printing, fragment container lookup, and the null check.

In DispatchLambda, branch 2 copies p1 into a local `it` with an `as Any?` cast, then compares it by identity with the captured collection. p1 is probably already typed as Any?, so the local only renames it, and I can compare p1 directly. `toString()` on a nullable receiver still gives "null" for a null element, so the output stays the same. The fragment branch casts `activity.b0.value` to `Ua.a_2` before reading `.b`. Branch 14 of SwitchAction casts `PaymentSheetActivity.b0.value` to a nullable contract type inside `requireNotNull`. Both b0 delegates probably expose those types already, which makes the casts no-ops that trigger "no cast needed" warnings.

I am dropping the casts instead of adding explicit type annotations, because the declared types already carry that information. Once branch 14 no longer uses PaymentSheetContractV2, its import is unused and goes too. A test should check three things. A collection that contains itself still prints "(this Collection)". A null element still prints "null". Branch 14 still throws IllegalArgumentException when b0 holds null.